Rotated preview frames from the Camera1 path are wrong in two ways. A frame rotated by 270 degrees comes out mirrored instead of turned, because its luma and chroma are only transposed before the final 180-degree turn. A frame rotated by 90 degrees is written into one array that is kept across calls and sized from the first frame. Concurrent workers, or a listener still holding an earlier frame, can therefore see that data overwritten, and a later change of preview size does not fit the array. Each rotated frame should be a true rotation in an array of its own.

Today rotateYUV420Degree270 walks each luma column from top to bottom. For a 4x2 image abcd/efgh that gives aebfcgdh, which is a plain transpose. The chroma pass walks the interleaved pairs down each column in the same way, and the result then goes through rotateYUV420Degree180. A transpose followed by a 180-degree turn is a reflection across the other diagonal, not a rotation, so the output is a mirror image of the correct 270-degree frame. The fix is to read each column from bottom to top. Luma starts at row imageHeight - 1 and steps back by imageWidth. Chroma starts at k + (imageHeight / 2 - 1) * imageWidth and steps back the same way. The first pass is then a 90-degree clockwise turn, giving eafbgchd, and the later 180 makes 270. I considered rewriting the method as one direct 270 pass, but fixing the read order keeps the existing structure and its reuse of rotateYUV420Degree180. I will reword the doc comment so it describes the new behaviour.

rotateYUV420Degree90 writes into a field called yuv that is allocated only while it is null. That has two effects. Every caller gets the same array, so a worker or listener reading one frame can have it overwritten by the next rotation. And if the preview dimensions change, the array still has the first frame's length, so a larger frame would probably overrun it. I will allocate a fresh array on each call, as rotateYUV420Degree270 already does, and drop the field. Reusing a buffer pool would cut allocations, but it would bring back the ownership problem, and one allocation per rotated frame seems a fair cost. The Camera2 path has the same kind of shared rotation buffer and is being moved the same way, so the two paths stay consistent.

Edge cases: the chroma loop uses imageHeight / 2 rows, so odd heights are handled no differently than before. Width is stepped by 2 to keep each interleaved pair together, as it was. The output of both rotations still swaps width and height, which callers already expect.

Tests should pin the 4x2 luma case, with the first pass giving eafbgchd and the full 270 result turning the image counter-clockwise. Chroma pairs should move the same way, without being swapped inside a pair. For the 90-degree rotation, two calls should return distinct arrays, and a call with new dimensions should return an array sized to those dimensions.